The SQLite database class opens newly created or existing database files read-only, so any insert, update or delete fails. Reads that land on an empty result also misbehave: fetching a row past the end can return garbage or fail, and reading a single integer from an empty query throws instead of reporting no value. Writes should work, and empty results should be handled cleanly.

When the database file is opened, the flags passed to SQLiteDatabase.openDatabase combine OPEN_READONLY with CREATE_IF_NECESSARY. Asking to create a file while opening it read-only makes no sense, and it blocks every write the wrapper is expected to perform. I'm switching the flag to OPEN_READWRITE and keeping NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY as they are. Whether other open paths in this class use read-only still needs a look.

The two read helpers ignore what the cursor reports. In the row fetch, the loop advances with moveToNext until it reaches the index, and the code afterward checks only columnIndex >= index. If the cursor runs out first, the code still builds the result array from a cursor with no current row. I'm adding isMoveOK to that condition, so exhaustion leaves result unset. In the single-int reader, the return value of moveToNext is thrown away and getInt is called anyway, which throws on an empty cursor. I'm using the return value to produce null when there is no row. Callers of that method probably need to tolerate a null result; that needs checking.

Tests should cover three things: a write followed by a read-back succeeds, requesting a row index beyond the row count yields no row, and the integer query on an empty table returns null without an exception.